VinCodeResultActivity still imports ClickBinder, ItemClickListener and its event bus from old package paths. Its post call, EventBus.c().l(...), has unclear names. It should use the app's current packages and the standard greenrobot EventBus so that it compiles with the rest of the project and its subscribers actually receive the vehicle event.

Right now the activity imports ClickBinder from click, ItemClickListener from listener, and EventBus and Subscribe from x7. When a VIN result is picked, it builds a vehicleEvent and posts it with EventBus.c().l(vehicleEvent). It then finishes the activities held by ActivityStack and itself. What c() and l() do is unclear. The same file already imports ThreadMode from org.greenrobot.eventbus. Other screens are moving to org.greenrobot.eventbus and to app.click and app.listener. So this file should follow them rather than keep a separate bus. If it posted on a different bus than the subscribers listen on, the event would probably be lost.

I'll switch the imports and make the post EventBus.getDefault().post(vehicleEvent). I also need to check that any @Subscribe method here keeps its ThreadMode, and that ItemClickListener's method names still match, since other implementers are renaming onItemChildClick to onItemClick. A test should pin down that selecting a result delivers one vehicle event carrying the model id, name and type to a greenrobot subscriber before the stack is finished.